When a soft-bundle DTH item is missing its "dthPincode" attribute or its "stbType" plan detail, editing or re-adding it carries the literal text "null" into the DTH journey. That text then looks like a real pincode or box type. A missing value should reach the journey as absent, so downstream screens can handle it properly, in both the update and the non-update path.

In SoftBundleFragment both branches of the data.isUpdate check call navigateToDTHNewJourney. Each reads cartSubItemAttributes?.get("dthPincode") and planDetails?.get("stbType") and then calls plain .toString() on the result. Kotlin's Any?.toString() turns null into the string "null". So whenever the cart sub-item, its map, or the key is missing, the journey gets "null" as the pincode or box type, not a real absence. The isOttEligible argument already falls back to a default through its cast and elvis, so it needs no change.

The fix is to switch both calls to the safe-call ?.toString() so a missing value stays null. I'd rather not add an elvis default such as an empty string, because that just hides the absence in a different form. This only compiles if navigateToDTHNewJourney declares dthPincode and boxType as nullable; I still need to check that signature and what its callees do with null. A test should cover a sub-item with no "dthPincode" or "stbType" and check that null, not "null", is passed in both branches, and that present values come through unchanged.